On a form, the files question shows only a count of attached files. Users cannot see which files they have attached, and they cannot take a file off once it is attached. The question should list every attached file by name, and each file needs its own remove button. Tapping that button should drop the file from the form, and the list and the count should update at once.

SectionHolder binds the files question with a count built from viewModel.totalCount and an action button wired through ClickListenerByIndex. It never fills binding.itemList, so the attached files are invisible. AttachmentAdapter already draws rows with a file name and a remove image, and it passes a source type back with each removal. Reusing it here seems better than writing a new row layout. It needs a few fixes first: onCreateViewHolder has to take a ViewGroup, the diff callback needs its type argument, and the imports must point at the right packages. I will build AttachmentUI values from FilesQuestion.files and guess each mime type from the file name, falling back to empty when the guess is null. The holder position goes in as the source type. After a removal, the fragment must rebind that row, so it observes attachmentRemoved and calls notifyItemChanged. That observer probably depends on the view model emitting the row position, which I still need to check.

A test attaches two files and checks that both names appear in order. It then taps the first file's remove button and checks that only the second file is left and that the count reads "1 of 2".